The parameter names and javadoc of getPartsInfoByLikeName in the EPC search models no longer match what the service call takes. They still say likeName, brand and language. The contracts disagree too. Callers should see the real meaning (keyword, vehicle type id, VIN) so they pass the right values.

In EPCSearchModel, getPartsInfoByLikeName takes likeName, brand and language. It documents brand as "品牌,转为数字", converts it with Long.valueOf, and passes all three to EPCService.getPartsInfoByLikeName. The values actually sent are a part keyword, a vehicle type id and a vehicle VIN. The names are stale, and they differ across the three models and their contracts: carId/groupId/partName, brand/language and subId/type. A caller reading them could easily pass a brand code where a tid is expected.

I rename the parameters to keyWord, tid and vin everywhere. That covers EPCSearchModel, EPCSearch2Model, EPCSearchSingleModel and the three Contract interfaces. I also update the javadoc and the inline comments. Behaviour stays the same. The argument order is unchanged, and Long.valueOf still throws NumberFormatException synchronously for a null, empty or non-numeric tid. Because positions do not move, call sites compile unchanged, but each presenter still needs a look to confirm it passes a type id and a VIN in those positions. A test should pin that "12" reaches the service as 12L and that a bad tid throws before any request is built.